The KeyboardWatcher field in PhotosAddActivity and the other add/edit activities is called `presenter`, though it is not a presenter. The name misleads anyone reading the code. It should say what the field holds, and all these screens should use the same name.

PhotosAddActivity holds a KeyboardWatcher in a private field named `presenter`. It creates the watcher at the end of its setup, sets itself as the listener, and calls removeListener in onDestroy before super.onDestroy(). The same field name appears in ActivitiesAddActivity, GoalAddActivity, PatternAddActivity, AchievementAddActivity, AvoidAddActivity, NeedHelpAddActivity, MyMoodAddActivity and MyPowerActivity. MyPowerActivity also implements a MyPowerView interface. In that activity a field called `presenter` that holds a keyboard watcher could easily be taken for an MVP presenter. I am renaming the field to `keyboardWatcher` and updating every use of it, and nothing else.

The field is private in each class, so the rename cannot break outside callers. I only need to find every use inside each activity. MyMoodAddActivity creates its watcher after a delay and guards it with a null check in onDestroy, and that guard has to keep working under the new name. Behaviour does not change at all, so the important check is that every activity still compiles. No new test is needed.